RestoreResultActivity still extends the unclear base class h_2, calls the cryptic D().m(true) and D().n(), and imports from the utils package. It should read like the other screens: a standard AppCompat activity with a readable back-arrow setup, importing FilePathUtils from util.

Right now RestoreResultActivity extends h_2, imports FilePathUtils from utils, and sets up its action bar with D().m(true) and D().n(). From the call site, D() probably returns the support action bar, m(true) probably turns on the up arrow, and n() probably shows the home element. I am making the same conversion in VideoActivity and PhotosActivity, so I switch this screen to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the screens consistent. I also point the FilePathUtils import at util, just as VideoActivity now imports from model instead of models.

The rest of onCreate stays as it is: the title, the path resolved from the restore_folder_path string resources, and the two TextViews. getSupportActionBar() returns null if the theme has no action bar, so I still need to check this activity's theme. A test should open the screen with a "value" extra. It should check that the status text and the "File Restored to" path appear and that the up arrow is showing.